Every Robolectric test class builds its own Host in a setup method and has to remember to close it in teardown. Start forgets when a test fails partway through. Host cleanup should happen automatically for every test, even on failure, so that no polling task or stub process outlives a test.

Right now ConnectTest creates a Host in setUp and calls host.close() in an @After tearDown, and its siblings do the same. Start creates a Host inline and closes it at the end of start(), so a thrown exception skips close(). Host also reads RuntimeEnvironment.getApplication() and builds prefs in field initializers at construction time. Turning Host into a JUnit ExternalResource lets each test declare it once as a public final @Rule field. before() then does what the constructor did, and after() calls close(), so the rule runs the cleanup on every exit path. The app and prefs have to move into before(), because a rule field is constructed before Robolectric's environment is ready for the test.

In ConnectTest, setUp stays only to seed the hostname1, username1 and password1 prefs. It still works because rule before() runs ahead of @Before. The tearDown goes away. SettingsTest keeps its @After only for restoring the locale. A test should check that nothing is left running between tests.